After a TOO_MANY_REQUESTS error on the login screen, the lockout countdown sometimes starts over instead of ending. Once the timer reaches zero the screen unlocks and asks for the error to be cleared. If a recomposition happens before the cleared error reaches the screen, the old TOO_MANY_REQUESTS error is still shown with a zero timer, and the countdown restarts. Users then wait through a second, unearned lockout. The lockout should end exactly once, when its countdown finishes, and must not restart from a stale error.

The countdown is a keyed effect that lowers lockoutTimer once per second. When the timer reaches zero while isLockedOut is set, it clears isLockedOut and then calls model.clearError(). Separately, the error text branch for DataError.Network.Kind.TOO_MANY_REQUESTS sets state during composition. It starts a new lockout whenever lockoutTimer is zero. The problem is ordering. The screen unlocks before the cleared error has come back through state. For a short window, state.error is still TOO_MANY_REQUESTS, the timer is zero, and the composition branch sees this as a fresh error and starts the countdown again.

My fix is to keep isLockedOut true until the screen has seen the error change. After clearError() I suspend on snapshotFlow { state.error }.first { … } until the error is no longer a network error of kind TOO_MANY_REQUESTS, and only then set isLockedOut to false. The composition branch then checks both lockoutTimer == 0 and !isLockedOut. During the waiting window the stale error cannot restart anything. I prefer this to a delay or a separate "already handled" flag because it waits for the real signal, the observed error changing, and not a guess about timing. If the error clears to null or to some other error, the predicate passes and the lock lifts. If a genuinely new TOO_MANY_REQUESTS arrives later, it is a new error after unlock and should start a new lockout as it does now.

I also update the comment to say both checks now guard the restart. A test should hold state.error at TOO_MANY_REQUESTS after clearError(), run the timer to zero, force a recomposition, and check that lockoutTimer stays zero and the screen stays locked until the error changes, then unlocks.